Laying out a chart's data table can fail with a divide-by-zero when a tick label is wider than the available width. The layout should handle this case and keep showing labels, at least one per span, instead of throwing.

In two places in DataTableInfo, the code computes a new label span. It takes the available width divided by the label size (singleLabelSize in the countTicks branch, labelExtent in the minor-unit branch) and converts it with ValueConverter.toInt32. It then immediately computes curSpan % newSpan. If the label is wider than the available width, the quotient is below one. The conversion then probably gives zero, and the modulo throws an ArithmeticException. Nothing guards against that today.

I'll clamp newSpan to at least 1 with Math.max in both spots. That fixes the immediate crash and keeps the rest of the span logic unchanged. A span of 1 means "every tick", which is a reasonable fallback when even one label doesn't fit. Adding a separate early return would take more branches and change behaviour more than needed. A test should lay out a data table where the label size exceeds avail.getWidth() on both paths: automatic major with manual minor unit, and the labelExtent > slotSize case. It should assert that no exception is thrown.